The collection tab does not build: the tool bar class behind it assigns its fields before calling its superclass constructor, which the compiler probably rejects. The tab should show the collection's documents with Refresh, Export and a document-count footer.

In the RefreshToolBar constructor, owner and view are assigned before super(...). The comment says this is so they are already set if the superclass constructor calls the overridden footer or tool item methods. Java at the language level we build with probably does not accept statements before the super call, so the ordering cannot stay. Calling overridable methods from a constructor is fragile anyway. I am not reaching for static helpers or lazy null checks. DocsViewPanel's constructor only stores its arguments and sets a GridLayout. It does not call createToolItems or createFooter. Those run from createContents().

So I put super(...) first, assign owner and view after it, and update the comment. QueryPanel must call docs.createContents() after constructing the panel and before refresh(). refresh() writes to countLabel, which exists only once createFooter has run, probably through owner.createResultFooter. TaskRunner.createControl also needs to skip createContents when the control was already built at construction. A test should check two things. Constructing QueryPanel produces the count label with owner non-null. refresh then sets the label's text without a NullPointerException.